The two slim-banner holder factories have their roles the wrong way round. ImageBlockHolderFactory should serve BannerSlimItemVO rows and SlotBlockHolderFactory should serve BannerSlimItem rows. Each row type must keep the holder it gets today, so what users see does not change.

Right now ImageBlockHolderFactory builds a BannerSlimItemViewHolder, and BannerAdapter registers it for BannerSlimItem. SlotBlockHolderFactory builds a BannerSlimViewHolder and is registered for BannerSlimItemVO. The pairing of item type to holder is correct. The BannerSlimItemVO row gets BannerSlimViewHolder, which binds its title, and BannerSlimItem gets the slim layout alone. Only the factory names sit on the wrong sides. So I swap what each factory object returns and swap the two typeStore lines in BannerAdapter together. Doing both keeps every item type on the holder it has today.

A half-swap would show the wrong layout for both slim rows, so all the touching places have to move together. That includes the KDoc on each factory and the BannerSlimItem class comment, which names the factory that draws its row; it should name SlotBlockHolderFactory. The typeStore lines for BannerSlimItem and BannerSlimItemVO must stay separate so that neither registration overwrites the other.

A test should pin down that the adapter creates a BannerSlimViewHolder for a BannerSlimItemVO and a BannerSlimItemViewHolder for a BannerSlimItem.